The LocalMQTT connection code has small bits of clutter that make it harder to read. The connection thread copies the static hostname into a local final variable only to print it. setHostname declares a local variable that shadows the static field, then copies the field into it just to return it. There is also a redundant pair of parentheses around the password bytes. I want these tidied up with no change in behaviour. The same kind of cleanup is happening in sibling service classes.

Right now the connect routine copies hostname into a final local called host before starting the anonymous Runnable, and the status message prints that copy. LocalMQTT.hostname is a static field, so the inner class can read it directly and the copy adds nothing. In setHostname a local String hostname shadows that static field. Because of this, the method has to write LocalMQTT.hostname explicitly everywhere, and at the end it copies the field into the local just to return it. The setPassword call also wraps password.getBytes() in an extra set of parentheses.

I'll drop the local in setHostname and return LocalMQTT.hostname directly. The cached early return and the "ag_" prefix stay exactly as they are. I'll also remove the host copy and let the print in the connection thread use hostname, and strip the extra parentheses. One thing to check is that no other local or parameter named hostname remains in scope inside the connect method or the Runnable. Otherwise the bare name in the print could resolve to something other than the static field. Nothing observable should change. A test could confirm that setHostname returns the same "ag_"-prefixed value on repeated calls, and that the connection log line still shows that value.